When a schedule switch is toggled, the listener looks up the last schedule entry twice: once to split its title into hour and minute, and again to read its colour settings. The lookup should happen once, so the time and colour clearly come from the same entry.

In onCheckedChanged the listener fetches every schedule from ScheduleFragment.getScheduleManager(schedule). It calls scheduleItems.get(scheduleItems.size() - 1) once to split the title on ":". A few lines later it makes the same call again to get the ColorProfile whose code, alpha and percent go to AlarmScheduler.scheduleAlarm. Both calls return the same element, so the repetition is only noise. Still, a reader has to check that the two index expressions match. I'll take stored first and derive time from stored.getTitle(), so one local feeds all five alarm arguments.

Behaviour stays the same, including the weak spots the comment already names. An empty list still throws on the index. A title without an hour:minute form still fails in Integer.parseInt or on time[1], before reloadSchedules runs. I'm leaving those as they are. A test should check that scheduleAlarm gets the hour, minute and colour fields of the last entry.